Three test classes (DetailsTest, SearchTest and HomeTest) each carry their own copy of the "pull to refresh while the API is unreachable" sequence. The copies have drifted apart. HomeTest's copy never restores the host property on failure and restores it by hand later, and the other two skip the frame settle before pulling. I want one shared, consistent way to simulate a failed refresh that always puts the original host back.

Today DetailsTest and SearchTest each start an ApiServer on port 0 and stop it at once, so they have a port nobody listens on. They point AppConfig.HOST_PROPERTY at that port, scroll to the top, call HomeTest.pull and wait for refresh_tips_text to read "刷新失败". In a finally block they reset the host to TestSupport.server().port(). HomeTest does the same inline, but with no try/finally and with an extra frames() call before the pull. It also resets the host later to mServer.port(). That is three variants, and they restore to different sources. If a wait times out in HomeTest, the host stays pointed at a dead port for whatever runs next.

I'll put a static helper on HomeTest, beside pull, that takes the list and the tips TextView. It captures the current host property first and restores exactly that in finally, so it doesn't assume which server the caller uses. It always calls frames() before pull, which is the more careful of the existing sequences. It throws IOException, probably because ApiServer.start declares it. Each caller still looks up its own tips view, because the lookup differs: via the list's parent or via the Activity. Afterwards the unused AppConfig and ApiServer imports in the two other tests go away, and so does HomeTest's manual host reset. The existing assertions already pin down the outcome: the rows shown stay, and the next page after a failed refresh is the third.